The route registration classes in the router components package, MainRoutes among them, still register their paths through ComponentRouteTable.getInstance(). Registration should now go through the router's own singleton, so that a path registered in a static block is the same one the router resolves. If the classes keep pointing at the old table, routes such as /home, /action/search or /login/dialog could end up unresolved or split across two registries. The goal is to move every registration onto the router, keeping the same paths, class names, type codes and extra arguments.

MainRoutes does all its work in a static initializer. It registers a fixed set of paths, each mapped to a fully qualified activity class name with type code 1 and a null last argument. The calls go through ComponentRouteTable.getInstance().register(...). Several paths share a target on purpose. /home, /action/backtomain and /action/bringtofront all open SplashActivity, and /detail/search and /action/search both open NewsSearchActivity. A comment in the class also says that calling load() makes the debug routes routable, so loading the class is what fills the registry.

The need comes from where registration has to live. Lookups should go through ComponentRouter, so registration should use ComponentRouter.getInstance() as well. If the table and the router stay separate singletons, or the table class is retired, these static blocks write to the wrong place or fail to compile. I still need to check whether ComponentRouteTable remains in the project after this work. If it does, I have to confirm nothing else writes to it.

I am keeping the change to a direct switch of the receiver. The arguments to register stay exactly as they are: path, class name string, integer type, null. I considered leaving ComponentRouteTable as a thin wrapper that forwards to the router, which would let these classes stay untouched. But that keeps two names for one registry and hides which one is authoritative. Every registration is already a one-line call with the same shape, so changing the call site in each class is simple and easy to review. I also leave the order of the calls within each static block as it is.

Some edge cases need care. Some paths are registered twice with different types. WoodPeckerRoutes puts both an activity (1) and a fragment (2) under /debug/log/woodpecker. VideoRoutes does the same for /detail/video/short, where the fragment comes before the activity, and for /detail/video/kd/column. Other pairs cross class boundaries. The /detail/plugin/sport/web activity here pairs with a fragment in VideoRoutes, and /detail/image in ImageRoutes pairs with a fragment there too. The router's register therefore has to accumulate entries per path and type, not overwrite them. I need to confirm that it behaves the way the old table did, since the choosers depend on seeing both entries. The path "detail/junkclean" has no leading slash, unlike its neighbours. I am not changing it here, but it deserves a separate look to see how the router matches it.

The same edit has to reach every route class in this package that calls register: ImageRoutes, TopFloatLayerRoutes, WoodPeckerRoutes and VideoRoutes, plus whatever holds the ViolaRoutes and NewsDetailRoutes entries mentioned in comments. It also has to reach anything else that looks up or registers through the old singleton. These classes appear to use the name without a qualifier, so ComponentRouter is probably in the same package. If it is not, each file needs an import.

A test should load MainRoutes and check a few things through ComponentRouter. All three SplashActivity paths should resolve to com.tencent.reading.activity.SplashActivity, and both search paths to NewsSearchActivity. /debug/log/woodpecker and /detail/video/short should each hold both an activity and a fragment entry after their classes load. The /detail/plugin/sport/web path should hold the activity from MainRoutes and the fragment from VideoRoutes together. Where ComponentRouteTable still exists, the test should also confirm that nothing lands there anymore.